The shared colour ints in AppUtils have names that have nothing to do with colour: maxRetries, retryCount, requestCode, lastStatus and pendingCount. AppContext even carries a comment warning that they hold resource colours "whatever the names say." Every status label and task-content tag in the work screens reads these fields, so anyone touching WorkUtil, the task adapters or MissionHeaderView has to decode which name means which colour. That makes it easy to pick the wrong one or mistake them for counters. The fields should be named after the colours they hold, and every screen should look exactly as it does today.

Right now AppContext.onCreate loads five colour resources into static ints on AppUtils. colorPrimary goes into maxRetries, text_active_blue into retryCount, textColor into requestCode, infoTextColor into lastStatus, and red_l into pendingCount. WorkUtil then uses them throughout its status helpers. Pending or in-progress states get retryCount (blue), finished or failed states get lastStatus (the info grey), the dispatch states from 1 to 4 get maxRetries (primary), and the not-yet-done states get pendingCount (red). The clickable span in updateDrawState also uses retryCount. The values are correct. The names are the whole problem, and the comment in AppContext is an admission of it.

My plan is to rename each field after the resource it holds: colorPrimary, textActiveBlue, textColor, infoTextColor and redLight. These names mirror the resource IDs closely, so reading a call site tells you the colour with no lookup. I could have used semantic names such as "statusDone" or "statusPending" instead. I'm not doing that, because the same field serves different meanings in different places. redLight is the urgent "#紧急#" prefix in the task adapters and also the "处理中" state in WorkUtil, and textActiveBlue is both a link colour and a status colour. Role-based names would soon be wrong somewhere. I'm also not switching to resolving colours from a Context at each call site. That would touch many signatures, and it wouldn't fix the naming anyway.

This is purely mechanical. In WorkUtil every retryCount becomes textActiveBlue, every lastStatus becomes infoTextColor, every maxRetries becomes colorPrimary, and every pendingCount becomes redLight. I need to keep each mapping one-to-one so that no branch changes its colour. The risky spots are the paired switch blocks in the tv_status helper. The first switch uses blue for "待处理", while the else branch uses red for "待处理", "处理中" and "二次处理中". Both have to come out the same as before. requestCode, which becomes textColor, does not occur in this file's helpers. It is used in the Html.fromHtml strings in MissionHeaderView, TaskListAdapter and TaskGroupAdapter.

The other places that must change together are the declarations in AppUtils, the assignments in AppContext (where I'll shorten the apologetic comment to just say these are colour ints from resources), MissionHeaderView, TaskListAdapter and TaskGroupAdapter. I'll also search the whole project for any remaining reference to the old names. The compiler will catch a missed one because the old fields will no longer exist. The bigger hazard is that the new name textColor might collide with a local or inherited identifier in some class. I'll check call sites where an unqualified textColor could shadow AppUtils.textColor, although every use I plan is qualified with AppUtils.

One edge case stays as it is. The fromHtml strings concatenate a raw signed int into a font color attribute. Whatever that renders as today, it renders the same after the rename, since only the name changes. The grey-first ordering in TaskListAdapter and TaskGroupAdapter is preserved too, because those branches stay where they are and only the field names change.

For testing, the useful check is that the colour for each status code is unchanged. A unit or Robolectric test could set the five AppUtils fields to distinct sentinel values and call the WorkUtil status setters for every case, including the default branches. It should assert that the TextView gets the expected sentinel: colorPrimary for dispatch states 1 to 4, infoTextColor for completed, failed and expired, redLight for the red pending branches, and textActiveBlue for "待处理" and "处理中" in the handle helper. A second assertion, probably in an instrumented test, would confirm that AppContext fills each field from its matching resource.